In the three-item menus, the number-pad keys don't work as expected. Pressing '2' leaves the selection where it is, and pressing '8' never moves it down. Only the other up/down key codes respond. There are two such menus, and both should behave the same way: '2' moves the selection up one item and '8' moves it down one item, wrapping at the ends as they do now. Separately, this file must still compile after the shared classes renamed their members, such as the bit-field accessor, the level scroll call and the animation helpers.

In both three-item menus, a press is tested against two masks. If `keysPressed & 0x201` is set, `menuIndex` goes down by one and wraps to 2. If `keysPressed & 0x202` is set, it goes up by one and wraps when it passes 2. The comment says 0x201 is mask 1 (code -10) plus the '2' key, so 0x200 is the '2' bit. The down mask 0x202 also contains 0x200. Pressing '2' therefore fires both branches in the same frame: the index moves up and straight back down, so the selection seems stuck. The down mask has no bit for '8' at all, so '8' does nothing. The right down mask is mask 2 (code -11) plus the '8' bit, which is 0x8002.

The fix is to change only the down mask, to 0x8002, in both places it appears, and to correct the comment. I keep the up mask 0x201 as it is, because it is already correct. I could instead clear the shared bit, or test the up and down branches with else-if so only one of them runs. But that would still leave '8' unbound, and it would hide the overlapping masks instead of fixing them. With disjoint masks, pressing both directions in one frame still cancels out, which I think is acceptable.

The other part of this work is keeping the file in step with the renames in shared code. Elsewhere the entry point is now `GameCanvas.instance`, and the sprite accessor is `readInt`, as `AlertSprite` already uses it. So I update the calls here to match. `readBits` becomes `readInt` for the guard focus logic. `isFinished`/`setStance` become `isLastFrame`/`setAnimation`, and `flags3` becomes `stateFlags` on `gameState`. `level.scrollTo` becomes `level.scroll`. For the members of other classes, I still need to check each new name against its declaration. The camera logic should not change: the same 0xFFFF8000 rounding, the same guard cases choosing between slot 1 and slot 0 shifted by 8, and the same choice of animation 3 or 0 depending on bit 0x1. I also update the comment that names the guard accessor so it matches.

For tests, in each menu I want to check these cases. One press of '8' from index 0 gives 1, and from 2 it wraps to 0. One press of '2' from 1 gives 0, and from 0 it wraps to 2. Codes -10 and -11 still move up and down. One more check is that a '2' press no longer leaves the index where it was. For the renames, the focus-camera path for a sprite and for a guard in each `readInt(3)` case should scroll to the same rounded coordinates as before.